The Javadoc on createSelectAuswahl has lines that run past the project's line-length limit, and several other explanatory comments in the codebase do too. They should be rewrapped to fit the limit so the source reads cleanly. The wording and the meaning should stay exactly as they are.

The Javadoc above createSelectAuswahl explains that the jugend and aussie fragments begin with "AND" and have no leading space, so sql_in must end with a space. Its example "... FMI1010 = 1 " becomes "... FMI1010 = 1 AND (FMI3060 = '10') ". Two of its lines run a few characters past the limit the rest of the comments follow. I only re-break the text: "for those to join correctly" moves down, and the example is split before "FMI1010" so the fragment "FMI1010 = 1" is not split. No words change, and the method signature and body stay untouched.

Comments in other files have the same problem, such as the bAlle note, the vStamm lookup note, the Kontoblatt notes and the button-bounds notes. I wrap them the same way in the same pass, with the content unchanged. No behaviour changes, so nothing needs a test beyond checking that the code still compiles.